The image-loading helpers in ImageLoader carry misspelled names: lodImg and lodImgR instead of loadImg and loadImgR. Every screen that shows a picture calls them under the typo. That makes the helpers harder to find by search, easy to mistype, and confusing to read. They should carry the correctly spelled names everywhere they are declared and called, with no change in behaviour.

ImageLoader has two overloads of lodImg and two of lodImgR. lodImg takes a context, a URL and an ImageView, plus an optional corner radius in pixels. It uses the fangxingtup square drawable for placeholder and fallback, and the overload that takes a radius applies CenterCrop before RoundedCorners. lodImgR circle-crops with general_loading_icon as placeholder and fallback. One lodImgR overload turns off animation. The other takes an extra sex argument and keeps Glide's default animation. The bodies are fine; only the "lod" prefix is wrong. I want a plain rename to loadImg and loadImgR, keeping every parameter list, including the odd raius spelling and the unusual order of the sex overload. Leaving a deprecated alias under the old names would keep the typo alive, so I won't.

Kotlin callers call these statics by name and do not compile until they are updated. That covers NanshenNvshenActivity, ChatRoomListActivity, DressingByChartRoomFragment, ChatRoomInfoActivity (two calls), MyMultiAdapter, PublishActivity, ExhibitionUpdateActivity, DiscoveryFragment, ShowPhoneToActivity, MomentsFragment, IdCardActivity, DynamicsActivity and DynaMicsHeadView. Further call sites probably exist, and a project-wide search for lodImg needs to come back empty afterwards. Overload resolution should not shift, because arity and types are unchanged. A successful build is the main check. A test should confirm that each renamed overload still applies the same placeholder, fallback and transform options as before.